The camera-movement effect editor does not compile. Its call sites no longer match the helpers they call. Named arguments use the wrong parameter names. Some helpers are called as plain functions but are declared as extensions. A property-style access is used where a call is needed. A `return@forEach` label sits inside a `forEachIndexed` loop. The helper parameter types are also stricter than the lists callers actually pass. I want the editor and the movement effect creator to build again, with apply, replace, refresh and delete behaving exactly as they do today.

Today the editor's calls use one vocabulary and the helpers use another. `removeBoundMeiSheParamsAfterReplace` declares `replaceSuccess`, `createdParams`, `oldBoundEffectIds` and `newBoundEffectIds`, but both replace paths pass `result`, `currentParams`, `boundBefore` and `boundAfter`. `syncCameraMovementBoundEffectIds` takes `boundEffectIds` and `currentParams`, but it is called with `resourceEffectIds` and `cachedMeiSheParams`. `filterBoundMeiSheEffects` is declared as an extension on `KMPMeisheEffectParams`, yet it is called with the params as a named argument. The creator call uses `cameraMovementId`, `type`, `cmStartSrcTime`, `cmEndSrcTime` and `customStickerUuid`. These are probably meant to be `resourceId`, `msType`, `cameraMovementStartSrcTime`, `cameraMovementEndSrcTime` and `preferredCustomStickerUuid`. I still need to check those against the creator's signature. `CroppedRange` is built with `start`/`end`, while the refresh code reads `startTimeInMs`/`endTimeInMs` off the resolved range.

I will fix each call site to match its declaration rather than rename the declarations. The helpers' names describe their own contracts, for example "created" params after a replace and "old" versus "new" bound ids. Other callers and tests may already use them. By the same reasoning, `findBoundMeiSheEffectForRefresh`, `markInvalidRange`, `resolveMappedEffectId`, `resolveMappedCustomStickerUuid`, `updateMappedEffectId` and `updateMappedCustomStickerUuid` become receiver-style calls on `currentParams`, `effect` and `templateData`. That assumes they are extensions, which I should confirm at each declaration. `isCameraMovementMs` is probably a function on the type, so the filter has to call it with parentheses.

The loop in the clip lookup is `forEachIndexed`, so `return@forEach` has no matching label. `return@forEachIndexed` keeps the intended meaning: it ends only the current iteration. The code does not break out of the loop, so a later match still overwrites an earlier one. The index stays 0 and `clipMetaData` stays null when nothing matches. I am not changing that behaviour here. I will only update the comment so it names the right label.

Several helpers take `MutableList<KMPMsConfigEffectStruct>`, but they only read it. Some callers pass lists that are typed as read-only. `replaceResult.boundEffectIds` and `newPair.first` feed `newBoundEffectIds`, which is already `List`, and filtered results come back as `List`. I could add `toMutableList()` at each call, but that adds copies and suggests mutation that never happens. I will widen `boundEffectIds` and `oldBoundEffectIds` to `List` in `syncCameraMovementBoundEffectIds`, `removeBoundMeiSheParamsAfterDelete`, `removeBoundMeiSheParamsAfterReplace` and `mergeCameraMovementBoundMeiSheParams`. Passing a mutable list still works after that.

The creator file needs matching fixes. `getMeiSheResourcesPath` is called with `resourcePath`/`resourceName`, probably instead of `resourcesId`/`msResourcesName`, which I should verify. In the font name, the platform `if` and the trailing `?: ""` need explicit parentheses so the Elvis clearly applies to the whole `if`. The animation helpers test a nullable property with `isNullOrEmpty()` and then pass it as a non-null package uuid. That smart cast is not guaranteed on a property, so I will read each one into a local first and test the local.

Tests should pin the behaviour these edits must preserve. The clip lookup should return the last matching node's index, and it should return index 0 with null metadata when nothing matches. `calculateEffectMediaRange` should still return null when the cropped start is not strictly less than the end. The mapped range's `startTimeInMs`/`endTimeInMs` should be read correctly during refresh. `syncCameraMovementBoundEffectIds` should drop ids whose effects are missing. The replace helper should still return null on failure. A created sticker should carry the supplied custom sticker uuid. Beyond these tests, the module compiling is itself the main check.